The song details dialog shows the song's file size as if it were a duration, because the byte count gets formatted as a time. Users see a meaningless time-like value where the size should be. The size field should show a readable file size instead.

In the binding's executeBindings path, songGetSizeLong is passed through Utils.formatDuration, the same formatter used for song.getDuration(). A byte count formatted as minutes and seconds is nonsense. The cause is simply the wrong formatter being picked for the size field. The fix is to route the size through Utils.readableFileSize, which probably turns bytes into a unit string. I leave the field name songGetSizeUtilsFormatDurationSongGetSizeLong as it is. It now misdescribes what it holds, but renaming it would touch every place that reads it for no change in behaviour.

When song is null, the size long stays 0, so the dialog will show readableFileSize(0). I update the explanatory comment to say this. I still need to check how readableFileSize handles 0. I also need to check that the layout XML expression uses readableFileSize, so the generated binding and its source agree. A test should bind a song with a known size and a song with null, then check that the size text is a byte-size string and not a duration.